The composable singleton lambdas in the menu code are built through an opaque helper, P.c_2.c, which hides what they actually are. The two-parameter (Function2) singletons should be created through Compose's own public lambda-instance API, matching the other packages, so the code is readable and consistent.

Today ComposableSingletons builds emptyNavigationIcon, emptyActions and menuButtonIcon through P.c_2.c, passing a key, a false tracking flag and the lambda INSTANCE. The helper's name is unclear and says nothing about intent. Its two-parameter form returns the same thing as ComposableLambdaKt.composableLambdaInstance. I am doing the same swap in the dialog and alert singletons. At call sites there, the composer-taking P.c_2.b becomes ComposableLambdaKt.composableLambda. So here I switch only the Function2 fields, emptyNavigationIcon and menuButtonIcon, and add the import.

emptyActions is typed q_2 and wraps a three-parameter lambda, so I leave it on P.c_2.c. The alert singletons keep their q_2 fields on that helper the same way. Each key (1497130011, -1039930119) has to stay exactly as it is, because it must match the key the lambda passes to traceEventStart. The false flag also stays. A test should check that both fields are non-null and invoke their INSTANCE lambdas. It should also check that emptyActions is still built as before.